The category book list use case no longer builds against the current libraries. The reactive chain uses single-letter operator calls such as `a` and `c` where RxJava exposes `observeOn`, `filter` and `map`. It takes the old category sort item type where the rest of the app now passes a `BookCategory`. It also calls loader methods like `continueFlow` and `initFlow` that no longer match the loader. Bring it in line so category browsing and "load more" compile and keep behaving as they do today.

Right now `toTheList` takes the raw novel stream, moves it onto `mergeScheduler`, and drops any item whose `cache.addRawNovel` returns false. It then maps each surviving item to the current book list. The operators are written as `a(...)`, `a(...)` and `c(...)`. It is unclear what those names are meant to bind to, and they don't resolve against the RxJava `Observable` API. Going by their arguments, they should be `observeOn`, `filter` and `map`. `getContinueBooks` asks the repo for `continueFlow()`, and `getCategoryBooks` takes a `CategorySortItem` and calls `repo.initFlow(...)`. Elsewhere the loader's entry points are `next()` and `load(...)`. `CateBooksInteractor` already calls `repo.next()`, and `CategoryNovelLoaderImpl` says nothing is emitted "before load has been called".

I'll rename the operators to their real names and keep the chain's order and semantics exactly as they are. I'll switch the imports and parameter type to `xs.hutu.base.api.BookCategory` and call `repo.next()` and `repo.load(categorySortItem)`. A wrapper or adapter that keeps the old names is possible, but it would only hide the mismatch. The same cleanup is happening in `CateBooksInteractor`, `BookSourceSearcher` and the loader, so this file should follow suit. The `BookListUseCase` interface signature has to change to `BookCategory` at the same time. Callers that still build a `CategorySortItem` will need a look. I'll keep the parameter name and the `checkExpressionValueIsNotNull` message strings as they are, since they are only diagnostic text.

A test should pin down three things. Items rejected by `addRawNovel` produce no emission. Each accepted item emits the list from the shared shelf, so category loads and continued loads merge into the same list. The work happens on the injected scheduler. A `TestScheduler` plus a stub loader would cover this.